SimpleBoardingAuthenticationFragment still extends the shared BaseFragment, unlike the other screens that now sit on their own Hilt-style bases. It should attach, build its component and be injected the same way they do. That keeps the boarding authentication step consistent with the rest of the dependency-injection migration.

Right now SimpleBoardingAuthenticationFragment inherits from app.activity.BaseFragment. Its siblings in this migration step are moving off that class. TripMapFragment goes to BaseTripMapFragment, TripMapZoomFragment to HiltFragment, and AuthenticationEmailVerificationFragment to BaseHiltFragment. A dedicated SimpleBoardingAuthenticationFragmentBase already exists for this screen. It manages a FragmentComponentManager, wraps the context in onAttach, and casts the object from generatedComponent() to SimpleBoardingAuthenticationInjector. I am switching the superclass to that base and swapping the import. The onCreate body and the applyStatusBarStyling call stay as they are.

The base casts in onAttach, and that cast only works if the fragment component implements SimpleBoardingAuthenticationInjector. So FragmentComponentImpl has to list that interface and provide injectSimpleBoardingAuthenticationFragment. That method can be empty, because the view model comes from the view-model component. A test should attach the fragment and check that onAttach doesn't throw a ClassCastException. It should also check that attaching a second time with a different activity still fails the checkState precondition.